In LineEffect, the field that stores the ratio between the view width and the renderer's scaled width is named scale2. The name says nothing about what it holds, so the width calculation during recording is hard to follow. It should get a descriptive name, with no change in behaviour.

At present onSizeChange stores n divided by the source EffectRenderer's scaledWidth in a field called scale2. The comment there already calls it a width ratio used to shrink line width while recording, for example 1080 / 540 giving 2. Later, when an anchor is added, the squared width n4 is divided by that field only if isRecording() is true, and then multiplied by objectScale. The name scale2 suggests a second scale factor, and it sits right next to objectScale, so it is easy to confuse the two. I am renaming it to widthRatio, which matches the existing comment and makes the division read naturally.

This is a pure rename. The arithmetic, the isRecording condition and the order of operations all stay the same. The field is public, so I still need to check the rest of the project for outside reads or writes of scale2 before renaming. No new test is needed beyond confirming that line widths come out the same in both recording and non-recording modes.